The class that draws text in the small UI font is named Font3, which says nothing about what it is for. Give it a descriptive name and update every caller, including the stats panel in Hero, so the code reads clearly and still compiles. Rendering must not change.

Font3 draws strings in the small UI font and exposes charWidth, which is half of UiTheme.wideCharWidth. The numbered name hides that purpose, and callers like Hero's panel code read as if there were several interchangeable fonts. I am renaming the class to SmallText. That fits its own doc comment about text in the small UI font, and it reads better at call sites than a name like SmallFont, which could be confused with UiTheme.smallFont. I am not moving the methods into UiTheme, because that would change a lot more code for the same gain.

In Hero, both the width calculation from charWidth and the drawString call for the panel have to switch together, or the panel width and the text drawn in it could come from different classes. Every other reference also has to change, in Painter, TextRenderer, Dialogue, LevelLoader, UiController and Game, since any leftover Font3 will not compile. There is no behaviour to test, so a clean build is the check, plus a quick look that the panel, dialogs and HUD text render the same as before.